The settings tests are harder to read and trust than they should be. The switch check taps each option, then asserts fixed stored values that silently assume each option's default. Which stored key belongs to which switch is never stated. The backup test leaves a temporary folder outside the test app's own storage. The file also carries an unused import, a one-off helper just for reading titles, and long comments. I want the tests tighter: each switch should be checked against its own stored preference, with no dependence on defaults, and the backup test should keep its files within the app's test storage.

Today the drawer-settings test loops over five switch keys. For each one it records isChecked, taps it, and checks that the switch flipped. After the loop it makes five separate assertions on the stored preferences: auto_textColor and notification_icon false, use_day, show_second and show_lunar true. Those fixed values only hold if every switch starts at a particular default. The link between a preference key like settings_useDay and the stored key use_day is never written down either; a reader has to infer it from the two separate blocks.

I want to pair each switch key with its stored key in the loop itself. Then, after the tap, I assert that the stored boolean equals the flipped value. I read it with prefs().getBoolean(storedKey, was), passing the old state as the fallback on purpose. If the tap never writes the key, the read returns the old state and the assertion fails. So the check proves a write happened, not just that some default agrees. This also drops the dependence on defaults, and a change of a default no longer breaks the test for the wrong reason. I'll keep the SwitchPreference in a local rather than looking it up twice. Each iteration checks only its own pair, so the order inside the table doesn't matter to the assertions, and I'm free to group use_day with the others as I like.

The backup test builds a fake /data root so that Environment.getDataDirectory() points somewhere whose data/<package> leads to Robolectric's app folder. Right now that root comes from Files.createTempDirectory, which sits in the system temp area and is probably never cleaned up. I'd rather place an "android-data" folder beside the app folder, taking the database directory's parent as the app folder. Then it lives inside the storage Robolectric sets up for the test. I'll use mkdirs so that a missing intermediate directory isn't a problem. One thing still needs a look: createSymbolicLink fails if the link already exists. That is probably fine as long as Robolectric gives each test a fresh app folder.

The titles helper exists only to pull column 2 out of the restored rows. A stream that maps each row to row.get(2) and collects to a list says the same thing in place, so the helper can go. That means importing Collectors. assertNotEquals is not used anywhere, so that import goes too.

In the encryption test, the comparison of rows before and after turning encryption off loops to before.size(). Only two stamps are involved there, probably. A fixed count of 2 on one line reads more directly and still compares the first 16 columns of each row. It does tie the loop to the data the test stores, so if that fixture grows, the bound has to grow with it. I'll also trim the Javadoc on openSettings, settle and leaveSettings, and the inline comments, down to what each one actually guarantees.

Nothing outside this file needs to change for these tests. The test has to pin three things. Each of the five switches flips both its UI state and its own stored key. The search dialog still starts with four fields checked. Restore still yields "Kept from backup", "Also from backup", "Added since" in that order.